The photo viewer screen doesn't build cleanly against the shared activity base and the current library APIs. It calls pager and indicator methods with short, unclear names and serializes image URLs for the log through an unclear class. Its title hook doesn't match the name the base class expects, so the "浏览" title may never be used. The toolbar also seems not to turn black, because the colour goes onto a different toolbar instance than the one returned. The viewer should compile, show a black toolbar with its title, and keep the same indicator look and logging.

Right now `createToolbar` calls `super.createToolbar()` twice. It sets the black background on the first result and returns the second. If the base builds a new view on each call, which is probably the case, the toolbar actually used never gets the colour. At best the base gets inflated twice. The fix is to call super once, keep the view in a local, colour it and return that same instance. I'd rather do that than move the colour into a later hook, because the override is already the right place and only the double call is wrong.

The rest of the class uses names that are unclear: `new b.d.a.e_2().a(imageUrls)` for the log line, `viewPager.c()`, and an indicator chain of `e`, `b`, `a`, `c`, `d`. The guide activity is being moved to UltraViewPager's named API, and the WeChat entry activity to plain Gson, Hawk and RxJava calls. I'll match that here. The log line becomes `new com.google.gson.Gson().toJson(imageUrls)`. The pager gets `initIndicator()`. The indicator chain becomes `setFocusColor`, `setNormalColor`, `setIndicatorPadding`, `setRadius` and `setGravity`, in the same order. The arguments stay the same: 0xFF43A7F3, white, 20, a 3dp radius, and centre-horizontal plus bottom. `setOrientation`, `setMargin`, `build()` and the loop setting are unchanged. Mapping `a(20)` to padding relies on the comment beside it describing the spacing between indicators, so I want to confirm that against the library signature.

The title override is `getPageTitle`, but the guide activity is switching from `getTitleText` to `getToolbarTitle`. That suggests `getToolbarTitle` is the hook the base class calls. With `@Override` on a name that doesn't exist the file won't compile, so I'll rename it and keep returning "浏览". The other `CommActivity` subclasses still need a look in case any of them uses an older name.

For checks: build the module first. Then open the viewer and confirm the toolbar is black and shows "浏览". Confirm the indicator dots sit at bottom centre with the blue focus colour and 100px bottom margin. Confirm the log shows the URL list as JSON. A UI test could assert the toolbar background colour and the title text.